The "more" page in the government-service hall (ZhengWuDaTing) does not behave like the rest of that screen. Loading the next page goes through the generic news-list fetch and cache. It also reads and writes the "ask_test" cache folder, which the WangLuoWenZheng screens use too. So the appended rows may not be government-service entries, and one screen's cached pages can disturb another's. Paging on this screen should load, cache and show the same kind of data as its first page, kept apart from other screens' caches.

Today ZhengWuDaTingMoreController asks for page act.getPageNum() + 1. It first tries the file cache through GetNewsListByFile with path_dir "ask_test" and the activity's class name as type. When that fails, onFail reuses the same params to call GetNewsListByWeb. On web success it saves the page with SaveNewsListByFile and only then advances act's page counter. Meanwhile ZhengWuDaTingWebController already saves its first page with SaveZhengWuByFile. That means the first page and later pages go through different actions, and probably different parsers and file formats, even though they feed the same ZhengWuAdapter. The shared "ask_test" folder is a second problem: saving a first page clears the folder, so the type-based file names do not keep the screens apart.

I want the more-controller to use the ZhengWu-specific actions: GetZhengWuListByFile, GetZhengWuListByWeb and SaveZhengWuByFile. It should also use its own folder, "zhengwu_test". The file controller and web controller have to switch to the same folder at the same time. Otherwise the more-controller would look for pages in a folder nobody writes to, and the web controller's first-page save would no longer reset it. I could keep the news actions and just rename the folder, but then the rows would still be built by the news parser and would not match what the first page stores.

The flow stays as it is: cache first, web on failure, save, then set the page number. A test should pin down four things. Loading more appends government-service rows. The page counter moves only after a web success. The cached pages end up under "zhengwu_test". A refresh of this screen leaves WangLuoWenZheng's cached pages in "ask_test" untouched.